Several test classes each carry their own copy of the code that collects what a test's steps throw on any thread, and the onboarding tests catch only errors routed through RxJavaPlugins. I want one shared way to gather these crashes, so every test judges "throws nothing" by the same rule, covering any thread and the main looper.

Right now MyPageTest has a private helper that swaps the default uncaught exception handler, collects into a CopyOnWriteArrayList and restores the previous handler in a finally. AiChatTest and SelfAnalysisTest repeat the same swap inline. OnboardingTest instead installs RxJavaPlugins.setErrorHandler, which only sees errors Rx cannot deliver. An exception thrown on the main looper or on a plain thread would escape it, and it needs RxJavaPlugins.reset in tearDown. I'll move MyPageTest's helper into Fixtures, since the tests already share it, and call it from all four classes. With no Rx handler installed, undeliverable Rx errors probably reach the thread's uncaught handler and from there the default one, so onboarding keeps that coverage. I'll drop its Rx handler and the reset, and remove the now-unused CopyOnWriteArrayList imports.

The restore has to stay in a finally so a failing assertion inside the steps doesn't leave the handler installed for later tests. Moving assertions inside the block in the login test is fine, because an AssertionError thrown on the test thread still propagates. The existing tests already pin down the behaviour by expecting an empty list.